Many Robolectric tests reach the orders dashboard the same way. Each one launches the splash screen with a launcher intent, takes the next started activity, builds the dashboard from it and idles the main looper. That block is copied into every test. It should live in one shared place so tests stay short and any change to how the app starts only needs editing once.

In this test, theListShowsTheOnlineProviderAndItsSwitchTurnsItOff builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package and sets up SplashActivity with it. It then pulls the next started activity through AppProcess.nextStartedActivity, sets up OrdersDashboardActivity from that intent and idles the main looper. ChangeLocationTest, ConnectProviderTest, MergedMenuItemsTest, MenuListTest, SettingsTest and the PrinterScreens helper all repeat the same steps, and some also assert that the next activity is OrdersDashboardActivity. AppProcess already holds shared helpers such as nextStartedActivity and startPushService, so I'll add openDashboard(app) there. It returns the activity controller, and callers call get() on it. A base test class or a per-file helper would work too, but AppProcess is where the other tests already go for this kind of step.

The helper should keep the class-name assertion, so that tests which never checked it now do. It should also idle the looper before it returns, because tests then use the dashboard's views and drawer right away. Once the launch block is gone, each test drops its SplashActivity import. The imports of Robolectric, Looper and shadowOf still need a look, since some tests keep using them. ConnectProviderTest still drains the other activities that the dashboard started itself, and that drain has to stay. The existing tests, run unchanged in what they check, pin down that the refactor behaves the same.